The CameraUsing camera payload names its only field `bool`. That name says what type the value is but not what it means, so code that reads the payload is harder to follow. Give the field a name that says it marks whether the camera is in use.

CameraUsing is a record with one boolean component called `bool`. Its private write method sends that value with buf.method_52964(bool), and the CODEC calls payload.write(buf). The name only repeats the type. I want the component to say what it holds, whether the camera is being used, so I rename it to `use`. Since it is a record component, the accessor changes from bool() to use(). The canonical constructor's parameter name changes too, but its shape stays the same. The ID string "camera_using" and the wire layout stay as they are, so already encoded data is not affected.

I still need to check the decode side of the CODEC and any handlers that call payload.bool(). Those are probably in other files, and every one has to switch to use(). A test should round-trip a true and a false CameraUsing through CODEC and check that use() returns the same value each time.